The Kakao share sender in KakaoShareSender does not line up with the Kakao sharing API the app now builds against. It reaches the share client through an extra stateFlow hop and uses unclear single-letter accessors for the uploaded image and the sharing result. Sharing should work against the current API: check whether KakaoTalk sharing is available, upload the image, build the feed with the original image's URL and size, and return the sharing intent.

Today the sender gets the client through ShareServiceType.stateFlow.instance and checks isAvailable(context). After the upload it reads the image info through imageResult?.a()?.a() and takes the URL from infoImage?.a(). It resumes with sharingResult.b(). These accessors are unclear, and the code has to match the client as it is now exposed. On that client, instance sits directly on ShareServiceType, the availability check is isKakaoTalkSharingAvailable, the image sits at infos.original with url, width and height, and the result carries intent. Other screens are being moved to renamed design-system and controller APIs at the same time, so this is probably part of one broad API alignment.

I keep the flow exactly as it is and swap only the accessors. A missing imageResult still gives an empty URL and null size, and sharing still goes ahead. An upload error still resumes with that exception. A callback with neither a result nor an error still resumes with a NullPointerException. When sharing is unavailable, the sender still resumes with a store Intent rather than failing. I name the local shareStateFlow for now, though it no longer holds a flow.

A test should cover several cases:
- the feed template gets the original image's URL, width and height;
- the sharing intent is what the coroutine returns;
- when KakaoTalk sharing is unavailable, the sender skips the upload.